When the live channels screen opens on a category, it shows that category's prefetched channels, but nothing then loads the full catalog from that entry point. Loading depends on a separate refresh that fetches categories and re-selects the category itself. On a cold start the screen can sit without its category list or show a stale list. Opening on a category should load the catalog in one place. Pull-to-refresh should reload only the channels of the category on screen once the catalog exists, and trigger a full load only when it is missing.

Today `prepareCategory` only records the selected category and shows prefetched channels when their category matches. The real loading sits in `refresh`. It sets `loading` when the category list is empty, reads categories from the database or falls back to `api.getLiveCategories()`, and sets a Portuguese connection/subscription error on failure. It then calls `selectCategory` again. So the catalog load is tied to a user-visible refresh. Every refresh refetches categories even when they are already loaded, and there are two separate load paths.

I'll make `prepareCategory` the single place that starts the catalog load. It marks `loading` only when categories are empty, so prefetched channels still appear at once. It cancels any previous `loadJob` and launches `ChannelLoadTask` with the category id, using an empty string for null. Cancelling first keeps a quick second `prepareCategory` from racing an older load.

`refresh` then splits into two cases. With no categories yet, it delegates to `prepareCategory` for the current selection, but only if `loadJob` isn't already active, so repeated pulls don't restart an in-flight load. With categories present, it sets `refreshing` and calls `refreshChannelList(this, false)` to reload just the visible category. The failure message handling now has to come from `ChannelLoadTask`; that still needs a look. A test should pin down three things. Prefetched channels show without `loading` when categories exist. Refresh during an active initial load does not start a second job. Refresh with categories loaded does not refetch categories.